The linked-device setup overlay is still the old setup console screen, and it should become the setup wizard screen that the rest of the app now uses. KioskRoot needs to show the wizard while a link is up, and both the setup and pairing handlers must still reach the admin controller correctly.

KioskRoot currently composes SetupConsoleScreen last, only while linkUp is non-null, so that it draws above everything else. It passes consoleState, app.wizard, staffLocale and a bound reference, app.admin::handleSetup. The pairing branch also passes a bound reference, app.admin::handlePairing, to PairingWizardScreen. I want to swap the console for SetupWizardScreen with the same state, wizard and locale arguments, and the same placement and linkUp condition. Its callback goes in trailing-lambda position.

Both handlers become plain lambdas that call handleSetup() and handlePairing() with no arguments. Probably the screens now take a () -> Unit, or the handler signatures changed so a bound reference no longer matches. I still need to check the admin controller and both screen signatures in the other files. A test should check that the wizard appears only while linkUp is set, and that its action calls handleSetup once.